Calling DataConverter from several threads at the same time is unreliable. Conversions share one client slot, so concurrent SGTIN-to-GTIN and user-bank-to-internal-code calls can interfere and return null or a wrong result. Callers that convert tags from worker threads need every call to return its own correct value, regardless of what else is running.

DataConverter keeps a single static mClient. Each conversion creates a client into that slot, sends its command and then clears the slot. With two threads in flight, one can clear or replace the client while the other is still using it. The failed construction is swallowed, so the caller probably gets null rather than an exception, or a result belonging to the other call. The shared slot is the root cause. The least invasive fix is to make convertSGTINToGTIN and convertUserBankDataToInternalCode static synchronized, so both lock on the class and only one conversion uses mClient at a time. I'll update the field comment to say so. Making mClient a local variable would be cleaner, but it changes how createClient hands over the client, and other code may rely on the field, which still needs a look.

A test should run the two conversions interleaved on a pool of 2 threads, 1000 submissions each. Every internal-code future must equal the long input string, built by repeating "ABC123" 1000 times, and every GTIN must equal "80614141123458". The long input probably helps widen the race window.